Changing the use flag of one care plan master row, or deleting one, should touch exactly that plan's focus. It must never reach other focuses of the same plan, or the same focus under another plan. A call that is missing the plan code or the focus code should leave the table untouched rather than acting on many rows. These are master records that wards rely on, so a stray broad update or delete silently corrupts shared configuration.

A row in CARE_PLAN_MSTR_MNGM is identified by the pair CARE_PLAN_CD and FOCS_CD. The operations that flip the use flag (setCarePlanMstrUseYn02) and remove a row (delWardCarePlanMstr) need to be scoped by both. I still need to check the mapped statements to see what they filter on today. Probably one of them narrows by only one key, or lets an absent parameter drop the condition, so a payload without keys reaches every row. The fix belongs in those statements: both keys are required, and a missing key matches nothing. Defaulting or inferring a key would only hide bad input. The sibling tests for indicators and attributes follow the same rule, so this should be consistent across those modules.

The test has to tell the two keys apart. It seeds three rows, all marked Y: W01/F1, W01/F2 and W02/F1. That gives one plan with two focuses and one focus under two plans. It then sets W01/F1 to N and issues a keyless use-flag call carrying X. It deletes W01/F2 and then tries a delete with only focsCd F1. The exact final contents must be W01F1N and W02F1Y. That shows the keyed update hit one row, the keyless update wrote nothing, the keyed delete removed one row, and the half-keyed delete spared both F1 rows. The test clears the table first so earlier test data cannot skew the result.